The company introduction screen shows the wrong text for a company's nature (性质), industry (行业) and size (规模). It shows the raw stored values rather than the readable labels. Users should see the human-readable labels. A field with no label should still show "无".

Right now the company introduction fragment fills tvXingZhi, tvHangYe and tvGuiMo from getProperty, getIndustry and getScale. Those fields probably carry codes or ids from the server, not something a job seeker can read. The bean also has display counterparts: getPropertyshow, getIndustryshow and getScaleshow. Those are the values the screen should show. I'm switching to them rather than mapping codes to labels on the client, because the server already sends the label and a local table would drift. The "无" fallback stays as it is, but it now checks the display field, so an empty label still reads "无" even if a code is present. The name, address and HTML description are untouched.

The job introduction fragment has the same problem with property, degree and salary, so it changes in the same way. The Robolectric tests against the stub server should confirm that these text views show the label strings the stub returns, and "无" when a label is empty.